Each time the message list reloads in MessageActivity, the Cursor from the previous load is never closed. Repeated refreshes leak database cursors, and Android warns about or eventually fails on unclosed cursors. The old cursor should be released once the new result has replaced it.

The background task AsyncTaskGetMessages probably assigns a fresh query result to the activity's cursor field in doInBackground. onPostExecute then binds the list or shows the no-result view. Nothing ever closes the cursor that was there before, so every reload leaves one open. I can't close it in onPreExecute, because the list adapter may still be reading from it while the new query runs. Closing it right after assignment in the background thread would also race with the UI.

So I'll capture the current cursor in a field on the task during onPreExecute. Then I close it at the end of onPostExecute, after the adapter has the new one. I only close it if it is non-null and not the same object as the new cursor. That covers the first load, where there is no old cursor, and any path where the cursor was never replaced. The adapter's swap or change logic is worth checking so it doesn't also close the old cursor. A test should check that after two loads the first cursor is closed and the current one is still open.